Every Robolectric test class in the suite, ReferrerExitTest among them, repeats the same host setup: native graphics and the MediaHost shadows. It is copy-paste that can drift between classes, and a new test can easily miss it. The host should be set in one place for all tests.

ReferrerExitTest is annotated with @GraphicsMode(NATIVE) and an @Config listing MediaHost, MediaHost.Retriever and MediaHost.Thumbnails as shadows. StartTest, HomeTest, CollageEditorTest, CollageSaveTest, MyVideosTest, MusicTest, GridSlotLayoutTest, FfmpegJobsTest and the Launcher carry the same pair. Going by Launcher's new comment, I am moving both settings into robolectric.properties, which Robolectric applies to every test. I prefer that to a shared base class, since a base class still has to be extended by each test. After the move, ReferrerExitTest keeps its runner and needs no other class-level annotations. The Config, GraphicsMode and MediaHost imports become unused, so they go.

GridSlotLayoutTest and FfmpegJobsTest keep @Config for their screen qualifiers and lose only the shadows part. The properties file should probably carry the MediaHost shadows, including the new VideoView handling in MediaHost that MusicTest now depends on. This class's referrer and exit-screen tests should still pass unchanged, which shows the global host applies to it.